On the host settings screen, the listed server addresses and the custom address should behave as one choice. Picking a listed address should uncheck the custom option and lock the typed address field. Picking custom should uncheck the listed one and free the field, so the saved host is never ambiguous.

The settings host test opens SettingHostActivity with a custom host stored. It checks that radioButton_cus starts checked, types another address into editText_api_url, taps button_ok and expects the "已保存!" toast. Nothing checks how the radio buttons relate to each other or to the field. If radioButton_url1 and radioButton_cus can both end up checked, or the field stays editable while a listed address is chosen, the user cannot tell which host will be saved. A likely cause is that the buttons are not handled as one group, for example because they sit in different containers. I still need to check that in the layout and the activity.

I want one rule applied in both directions, whether a shared group handles it or explicit click handling does. Choosing radioButton_url1 disables editText_api_url. Choosing radioButton_cus clears radioButton_url1 and re-enables the field. The test should click url1 and assert the field is disabled, then click cus and assert url1 is no longer checked, before the existing save step. Separately, the sticky cleanup for event 213 in LoginActivity and the tests' removeAllStickyEvents calls are going away. How that sticky state is handled from now on still needs a look.